In MathParser, `take(char)` repeats the skip-spaces-then-match-one-character logic that already exists in the operator reader, so the two copies can drift apart. The operator reader's name and comment also suggest it only handles operators, even though it works for any set of characters. I want one general reader that both callers use, with the parser behaving exactly as it does today.

Today `take(ch)` skips spaces, checks whether the character at `pos` equals `ch`, advances and returns true, or returns false. `operator(operators)` does the same with `indexOf` over a string and returns the character, or 0 when nothing matches. `expression()` uses it with "+-" and `term()` with "*/". Apart from what they return, the only difference is that one matches a single character and the other matches any of several. So I'll rename `operator` to `takeOneOf(chars)`, make its comment generic, and have `take` return `takeOneOf(String.valueOf(ch)) != 0`.

The one edge case is the 0 sentinel. If `ch` were '\0' and the text contained it, `take` would report false while still advancing `pos`. The callers probably only pass punctuation such as parentheses, but that still needs a look. The loops in `expression` and `term` only change the name they call. A test should confirm that spacing around operators and parentheses still parses the same, that left-associative chains like "8-3-2" still give the same tree, and that a missing closing token still fails as before.